The moments player ignores the shared player's state. While media buffers, the current page never shows its progress indicator, and the indicator does not clear once playback is ready. When the pages' assets expire and can no longer play, the player stays open on dead content. The page should show the indicator only while buffering, and the player should close once assets expire.

Today the fragment's onViewCreated path launches StartedFlowLauncher, StartedTextLauncher, LifecycleFlowCollector and the progress collector, but nothing feeds player states to PlaybackStateHandler. StartedBlockLauncher already exists and, inside repeatOnLifecycle(STARTED), runs ViewModelFlowCollector.collect(this, fragment). That looks like the route for player states, and it already stops when the page is backgrounded. So I launch it alongside the other launchers instead of folding the work into one of them. PlaybackStateHandler calls fragment.isAttachedToPlayer() before touching the adapter's progress visibility. It probably also calls into the fragment on STATE_ASSETS_EXPIRED with an ExitReason, which is a typealias for EndProgressionTrigger. The fragment needs both members.

isAttachedToPlayer simply delegates to the existing isViewReady(), so buffering updates are skipped when the views are gone. onAssetsExpired finishes the host activity. For now the reason is unused and suppressed. If the fragment is detached, activity is null and nothing happens. A Robolectric test should pin down three things. Setting STATE_BUFFERING makes the first page's progress bar visible. STATE_READY hides it and leaves the activity running. STATE_ASSETS_EXPIRED leaves the activity finishing.